Row taps in the wallet list and the market list are wired separately in each adapter. Each one stashes the item in the row's tag, and callers cast it back out of the View. This is repetitive and loosely typed. Row clicks should be handled once for every list adapter, and callers should receive the tapped item with its proper type.

Right now WalletListAdapter and MarketListAdapter each take a View.OnClickListener in their constructors. Inside bind they call row.setTag(item) and row.setOnClickListener. MainActivity and MarketListFragment then cast row.getTag() to WalletItem or MarketItem. Every new list adapter would copy that boilerplate, and the cast can only fail at runtime. The generic base adapter already knows T and already owns onBindViewHolder. That makes it the natural place to attach the click and hand over the typed item.

I'll give BaseListAdapter a small typed callback interface and a setter. In onBindViewHolder I'll capture the item for the position and set the listener on holder.itemView after bind runs. It only attaches when a callback has been set, so adapters without one keep their current behaviour. I'm using a setter rather than a constructor argument so the subclass constructors stay simple. I'll drop the listener parameters and the tag use from both subclasses and update the two call sites, for example with this::openTrade. Holders are recycled, so the listener is rebound with the fresh item on every bind. A test should check that tapping a row delivers the item at that position, including after the list changes.